The test for ordering a scheduled "anywhere" task presses its buttons with plain programmatic clicks. Those clicks fire even when the control is hidden or covered, so the test can pass while a real user could not reach that control. The test also never checks that tapping an attached picture shows it large and that a second tap closes it. Nor does it check that a second order starts with no category left over from the first. The test should tap only what a user can actually see, cover the picture preview, and confirm that the next order carries only its own category.

Today the scheduled-task test in AnywhereHomeFragmentTest drives the form with performClick on whatever findViewById returns. That covers the Apply button on the promo card, the upload-image view, the scheduled-time radio button, the time picker's positive button, buttonPlaceOrder and the btnOk of the answer dialog. performClick calls the listener no matter whether the view is visible, attached, or sitting behind another layer. So the test proves the listeners work, but it does not prove the screen lets anyone reach them. The sibling tests (the pros flow, the fresh activity, and the FoodTestSupport helpers) are moving every such tap onto StartTestSupport.tapShown. I want this test to go through the same path so that a tap on a view the user can't see fails loudly instead of passing quietly.

The category dialog is handled differently today, through StartTestSupport.clickButtonWithText on the dialog. I'll switch it to FoodTestSupport.click on the dialog window's decor view. That is the text-based click the rest of the food tests already use for dialogs and rows. "Groceries" and "Select" are probably not both plain Buttons, so a lookup by text over the whole view tree fits better than one that only looks at buttons. I still need to confirm how clickButtonWithText searches before I rely on that reading.

There is also a gap in coverage. Once the gallery result comes back, the test only checks that cvImages is visible. The picture itself is tappable and should open a large view. I'll take the first child of rvImages, tap its ivImage, then look up the framework DialogFragment tagged "ReviewImagePagerDialog" through activity.getFragmentManager(). It is the android.app kind, not the androidx one that the time picker uses, so the lookup has to go through the activity's manager rather than the fragment's child manager. From its dialog I take the vpImages ViewPager and read its first page. I assert the page exists and that its ivReviewImage is shown. Then I tap the page and expect the dialog to be gone. After a dismiss getDialog() may already be null, so the check allows either null or not showing. The page may not exist until the pager has laid out, which is why the null check on the page comes before anything reads from it.

The closing half of the test already checks that the next order drops the picture and the promo code. It says nothing about categories, though. The first order ticks Groceries, and the server's answer reports "categories 2". The second order goes through FoodTestSupport.placeAnywhereOrder with "Documents". If the ticked set carried over, category_ids would hold more than one id, and nothing in the test would notice. I'll assert that category_ids equals "5", which is Documents alone. The comments and the method's javadoc need updating to say the next order carries none of the first one's code, picture or category, and that a tap shows the picture large.

The looper idles between taps stay as they are. The Apply button only takes the next tap once a frame has passed, and tapShown doesn't change that. The imports gain RecyclerView and ViewPager for the picture and pager lookups.

What this test should pin down, then, comes to four things. Every tap lands on a view that is actually shown. The picture preview opens and closes by tapping. The first order's request keeps its details, time and code. The second order's request has no refferal_code and no user_images, has is_immediate set to "1", and has category_ids of exactly "5".